On the email change screen, a rejected confirmation password currently arrives as the success state, so a successful change shows the wrong-password message instead of closing. A loading state closes the screen instead. Each outcome should get its matching feedback: wrong-password for a bad password, closing only on real success.

Right now `render` in `EmailModificationFragment` treats `ScreenState.Success` as the wrong-password case and calls `showWrongPasswordLater()`. It treats `ScreenState.Loading` as the finished case, hiding the loader and calling `onCloseRequested()`. The doc comment describes this same odd mapping. The states had been borrowed for meanings they don't carry, so a real success never closes the screen properly. I'd rather not keep overloading an existing state with a comment explaining it. Instead I'm giving `ScreenState` a dedicated `InvalidCredentials` case for the refused password. Then `Success` can mean success and drive the close, and the fragment no longer closes on `Loading`.

Whatever emits these states probably still emits `Success` for a bad password and `Loading` on completion. That code needs a look, and I expect it has to switch to `InvalidCredentials` and `Success` respectively. Any other screen that renders `ScreenState` with a `when` may also need the new branch. A test should pin down three things: a refused password renders wrong-password, success closes the screen, and the loader state alone never closes it.